Server response codes are compared as bare integers (0, 3, and so on) across many activities, including the password-reset screen. A reader cannot tell what each number means, and the meanings can drift between screens. Each code should carry a shared, readable name, with no change in behaviour.

Today showResetResult in ResetPwdActivity switches on baseMessage.getCode() with literal cases. Case 3 means the old password is wrong: it shows a toast, clears oldPwdInput and requests focus on it. Case 0 means success: it shows a toast and closes the screen. The same literals appear in the login, register, phone-bind, phone-change and code-entry screens. There, 3 stands for whatever "mismatch" fits the context, such as a password or a verification code. I could add local constants per activity, but the codes come from one server contract. So I want one set of named constants on ApiClient. I am choosing names by meaning: CODE_OK, CODE_MISMATCH, CODE_DUPLICATE and so on.

The values must stay identical, so every switch keeps its behaviour. They also have to be compile-time constants (static final int), or they cannot be used as case labels. Each activity that uses them needs the ApiClient import; this file probably still needs a look for that. A test should pin the constants to their current integer values (0 for OK, 3 for mismatch, and the rest) so a future edit cannot silently shift them.